The camera manager has three housekeeping problems. Its background executor is never shut down when the owning screen is destroyed, so the thread outlives it. When binding the camera use cases fails, the exception is swallowed with no trace, which makes failures invisible. And pinch-to-zoom builds a new gesture detector on every touch event, so scale state never carries across events and objects are churned needlessly. Resources should be released with the lifecycle, binding failures should show up in the logs, and pinch zoom should work reliably.

Right now initCameraProvider creates cameraExecutorService with Executors.newSingleThreadExecutor() and nothing ever shuts it down, so its thread stays alive after lifecycleOwner is gone. The binding block wraps the use-case binding and setupTouchListener in a try whose catch(exc: Exception) is empty, so any failure vanishes. In the touch listener's else branch, when pinchZoomEnabled is set and scaleListener is present, a fresh ScaleGestureDetector is made for every MotionEvent. ScaleGestureDetector keeps its span and focus state across a gesture, so a new instance per event probably never sees a complete pinch.

For the executor I'm tying shutdown to the lifecycle we already get. I'll register a LifecycleEventObserver on lifecycleOwner.lifecycle inside initCameraProvider and call cameraExecutorService.shutdown() on ON_DESTROY. That keeps the cleanup next to where the executor is created, and the caller doesn't have to remember a release call. shutdown() rather than shutdownNow() lets analysis or capture work already queued finish. One thing to check: if initCameraProvider can run more than once, each call adds another observer and replaces the executor. Each observer reads the field when it fires, so all of them would shut down the latest executor, which is harmless. Earlier executors would still never be shut down, though.

For the catch block, Log.e with TAG, a short message, and the exception is enough. I still need to confirm TAG is defined in this class or its companion. For the detector, I'll cache it in a new nullable scaleGestureDetector field and create it lazily with ?: ... .also, so the same instance gets every event of a gesture. The cached detector holds on to whichever listener was current when it was made. If scaleListener is ever replaced, the cache would need resetting. A test should check that a two-finger pinch across several events changes the zoom ratio, and that the executor reports isShutdown after the lifecycle reaches DESTROYED.